ShareDialog builds its image-load listeners on `h3.ImageLoadHandler`, an unclearly named nested type that the rest of the project is moving away from. The share dialog should use the shared image-loading callback interface so it keeps compiling and behaves the same when sharing images.

ShareDialog has two places that call `ImageLoaderUtil.loadImage(shareInfo.image_url, ...)` with an anonymous `h3.ImageLoadHandler`. Each overrides `onStarted(String imageUri, View view)` and probably the other load lifecycle callbacks, then goes on to build the WeChat share message. The `h3` qualifier is opaque. Since the project provides a named interface in the `listener` package, I want both call sites on that interface rather than the nested handler.

The plan is to import `listener.ImageLoadCallback` and swap it in at both anonymous-class sites. I'm leaving the overridden method bodies alone. This only works if `ImageLoadCallback` declares the same method signatures as `h3.ImageLoadHandler` and `ImageLoaderUtil.loadImage` accepts it, so both still need checking; otherwise the `@Override` annotations won't compile. I'm not touching any other callers of `h3`. The thing to confirm is that sharing with an image still triggers the callbacks and produces the share message the same way as before.